The screens that call the API client still treat its request accessor as if it might return null. They use safe calls and forced unwraps that now do nothing, and the company search adds casts it doesn't need. The wanted outcome is that these callers compile cleanly without redundant null handling, and that they read honestly about what can be null.

Today each activity gets its service through ApiClient.getRequest(). Some use ?. and some use !!, so LoginActivity, ResetPasswordActivity, OtpVerificationActivity, ForgotPasswordActivity and SearchCompanyActivity disagree about whether the client can be missing. SignupActivity does the same with client!!. Once getRequest() hands back a non-null service, probably through a non-nullable return type on ApiClient that I still need to confirm, those operators become warnings and noise. I'll drop them at every call site rather than leave a mix. I'll leave the later call!! on the enqueue lines as they are, since whether the built call can be null is a separate question.

In getCompaniesList, tempList is probably already typed as an ArrayList of CompanyListModel. If so, the two as-casts are redundant and can go, and companyList and filterList still share one list object. The null or empty check still keeps the adapter unset. This needs no behavioural test. A build with warnings checked, plus one run of each screen's request path, should confirm the calls still go out unchanged.